Leaving level 58 for level 59 shows no ad. Only leaving 57 is tested, and that test only checks that no second full-screen ad appears. The wanted outcome: moving from 58 to 59 loads the AdMob banner, and the test confirms it, so that transition is covered by ads too.

Today the test skips to level 57, enters a wrong code, then solves the level. When it reaches 58 it checks that "fullscreenDefault" was requested. It then uses gameMenu(220) to go to 59 and asserts that showAds("fullscreenDefault") was still called only once. That assertion only says that nothing extra fired. The 58→59 step has no ad expectation of its own, and that is the gap: leaving 58 should fetch the AdMob banner.

I would rather not pile more times(n) counts onto one shared mock history, which gets fragile. So I clear the invocations on activity right after the check at 58. Then the 59 step is judged on its own calls: never() for the full-screen ad and exactly one fetchAds("AdMobBanner"). The method name changes so it no longer claims only 57 asks for an ad. The level code that triggers the banner probably needs to change too, so the assertion should pass there.